The Robolectric tests for the WeChat no-password payment screen (and the other pay tests that call MTPayConfig.init) need pay configuration set up before they run. The app's wallet supplies it at startup, but tests never do. They should configure pay the same way the app does.

In setUp, WechatPayNoPasswordActivityTest marks the AuroraApplication as initialized and then calls MTPayConfig.init on the application. Nothing registers a provider with PayConfig first. Probably the pay base layer now reads its configuration through a provider that the wallet module installs when the real app starts. MTPayConfig.init, or code it triggers, then has nothing behind it in a bare Robolectric environment. I could add a test-only fake provider. I would rather use WalletConfigurator.WalletProvider, built from RuntimeEnvironment.getApplication(), so the tests run against the values the shipped app uses and do not drift.

The call has to come before MTPayConfig.init. The same pattern applies in every test that initializes MTPayConfig. Some of those need the RuntimeEnvironment import, and some call init inside individual tests rather than setUp, so the provider goes there too. The existing assertions stay unchanged and should simply pass with a provider in place.